At start, the TVOD reminder dialog's watch button opens the first listed title. That makes watch do the same thing as tapping the title itself. It should open the user's rented list instead, so the user lands where all their rentals and pre-orders are gathered. Tapping a listed title should still open that title. Close should still only close the dialog. The tests for the reminder dialog need to follow this behaviour. They should show that a tap on a listed live event opens that event, and that watch leads to the rented list.

Today TvodRemindObserver builds a CalteTroDialog from the reminders it receives on genericLiveData. It sets the dialog's itemListener to an anonymous DialogActionListener whose onClose does nothing. Its onWatch calls RemindClickListener(dialog).onItemClicked(items.first(), 0). So watch is a shortcut to the first title, and the test aRemindedLiveEventIsListedWithTheUsersNameAndWatchOpensIt checks exactly that. It clicks btnPrimaryFull and waits for liveStreamDetailFragment with DETAIL_ID "ev-bong-da".

The wanted behaviour is that watch opens the rented list. The code already has CalteTroMultiHandler, which probably handles close and watch for this dialog family elsewhere. I would rather reuse it than add another anonymous listener that navigates to the rented list by hand. Reuse keeps this dialog consistent with the other places that use it. The handler takes the activity and a user-type string, so I pass "VIP" or "free" from activity.viewModel.preferenceStorage.isVipUser(). That string is probably only used for analytics, which I still need to confirm. Per-title taps stay with RemindClickListener, so I leave that path alone and only update the observer's doc comment.

With watch no longer opening the event, the first test has to reach liveStreamDetailFragment another way: by tapping the listed item. Under Robolectric the RecyclerView has no size until something lays it out. I measure it EXACTLY at 1080 by 1920 and lay it out so that findViewHolderForAdapterPosition(0) returns a holder. Then I click R.id.episode_main_card in that item. The card ignores rapid clicks, so the test sleeps 600 ms before clicking to get past the debounce. I'll make sure that duration is longer than the card's window. Otherwise the click is dropped and idleUntil waits in vain. This needs an import of android.view.View. The test becomes aRemindedLiveEventIsListedWithTheUsersNameAndOpens, and its assertion message changes to match. The DETAIL_ID check on the back stack entry stays, since the tap still opens ev-bong-da.

The watch button still needs coverage. Rather than add a separate test that signs in and launches again, I extend anEmptyDisplayNameIsGreetedPlainly, which already reaches the dialog. It now keeps the DorviVioActivity array instead of passing a throwaway one, so it can read the nav controller. After checking the "Hello," greeting, it clicks btnPrimaryFull. It then waits until the current destination is tvodRentedFragment and asserts that. The test is renamed to say both things it checks. The class javadoc now says that a tap opens the event and watch opens the rented list, and that the snackbar's action still opens the event.

One edge case is the dialog's host. It is shown on the navigation host's child fragment manager so its items navigate with that controller. CalteTroMultiHandler instead works from the activity. The activity's getNavController should be the same controller, and the test's wait on tvodRentedFragment will confirm that. Another is a user who is not VIP. The second test's user has only subscribed to content, so the "free" branch is the one exercised.

The tests should pin down three things. A tap on the first listed item opens liveStreamDetailFragment with the reminded event's id. Watch opens tvodRentedFragment. The greeting is plain when given_name is empty. The snackbar test is unchanged, because the start-of-event path does not go through the dialog's listener.